The home list adapters take the tab's mCat value through a method named as if it were a product category. In truth it is the tab's type. The name should say what the value is. Separately, updateShortcutsVisibility in HomeLastFragment is private, and it needs to be reachable from other classes in its package.

Right now HomeLastFragment creates its HomeCommonItemAdapter only on first creation and passes tab.mCat through setCategory. HomeTuanFragment does the same with TuanListAdapter. The fragment also keeps its own category field, which it uses to look up the TemaiSubcatesAds shortcut ads. So "category" names two different things, and the adapter-side value is really the tab's type. I'm renaming the adapter setter to setTabType at every call site and not overloading it. Keeping both names would leave that ambiguity in place. The adapter classes, and any other callers, probably need the same rename, and I still need to check all of them.

I'm widening updateShortcutsVisibility from private to package-private so code in the same package can refresh the shortcuts. Its behaviour stays the same: a null list hides the shortcuts, and any non-null list shows them, even an empty one. A test should check both cases, and also that the adapter receives tab.mCat through the renamed setter only on first creation.